The order screen always opens on the first tab, even when the caller asks for a particular order type. It should open on the tab for the requested `orderType`, with that tab highlighted and the indicator under it. Otherwise users land on the wrong order list and have to switch tabs by hand.

Right now setup always calls `viewPager.setCurrentItem(0)` and marks the first tab's text selected by hand. The layout callback sizes the indicator and scrolls `indicatorLayout` to `-indicatorOffset` (which is 0), so it always sits under tab 0. `orderType` exists in the activity, but the initial page ignores it. My fix is to set the current item from `Integer.parseInt(orderType)` and then call `onPageSelected` with the pager's current item. Calling it directly reuses the existing loop that updates the selection state of each tab's text, instead of repeating the select-by-hand code for an arbitrary index. It also covers item 0, where `setCurrentItem` on a fresh adapter does not fire the callback.

The indicator has to move too. The layout callback runs after the tab width is known, so there it should scroll by `-indicatorOffset - tabWidth * viewPager.getCurrentItem()`. I also set `orderType` inside `onPageSelected` so it follows whichever tab the user switches to. `parseInt` assumes `orderType` is a numeric index within the adapter's range. Where it gets assigned still needs checking, since a null or non-numeric value would throw. A test should start the activity with each order type and check three things: the pager page, the selected tab text, and the indicator scroll position.